The Robolectric tests repeat the same boilerplate in many places. Each one reads the latest dialog's message through the shadow, checks the next started activity's class name by hand, and joins the map activity's loader thread before digging the GoogleMap out of the fragment. MapTest, StartTest, NextScreenTest and others each carry their own copy. That noise should live in one place so each test reads as its intent.

Right now MapTest's openMap builds MapActivity, joins map.thread, then casts the R.id.map fragment to GoogleMapFragment and calls getExtendedMap. StartTest does the same, plus an assertNotNull on map.thread that openMap skips. Dialog messages come from shadowOf(latestDialog()).getMessage().toString(), sometimes through private helpers like noticeMessage or shadowMessage. Started-activity checks compare getNextStartedActivity().getComponent().getClassName() against the expected class. AppHarness's nextActivity already does that last check internally.

I'll pull these into static helpers in AppHarness. One reads the latest message. One asserts the started activity and returns its intent, so nextActivity can reuse it. One waits for the map's marker thread and returns the extended map, with the not-null check on the thread folded in so every caller gets it. In MapTest, openMap and the back-press and AR and help-button assertions then call these helpers. Behaviour should not change. The one difference is that MapTest's map load now also fails clearly if the thread was never started, where before a null join would throw. The tests themselves are what pin this down. Each should still pass with the same assertions, including the 7-marker count in StartTest.